Editing an existing payment method in the settings doesn't work. When I press Edit on an entry such as "Transfer BCA" with account 123 in the name of Budi, the "Metode Pembayaran" dialog does not show the category, bank name, account number and owner as separate fields. So I can't just fix one detail, and pressing Simpan without changes can damage the entry. Leftover values can also show up the next time the dialog opens for Add or Edit. The edit form should open with the entry's own values in each field, saving unchanged should leave the entry as it was, and every new Add or Edit should start clean.

Today, case 6 of the dialog switch handles adding or editing a payment method. When `editingName` is set and `name` is empty, it copies `editingName` straight into `name`. The other three remembered fields, `category`, `number` and `owner`, stay empty. `editingName` appears to carry the whole stored entry in the "<name>|<detail>|<active>" shape, so the Nama Metode field gets that raw string while the category, number and owner fields stay blank. Simpan then passes those four values to `onSaveEdit`, which can rewrite the entry wrongly. Batal calls `onCancelEdit` directly and never clears the remembered fields, so values typed there survive into the next Add or Edit.

The fix is to split the entry into the form's four parts when editing begins. The split has to follow the same rules the payment dialog uses to display an entry, as in `showQrisDialog`. A label of "Transfer <bank>" or plain "Transfer" gives category Transfer and the bank as the name. Its detail "<number> a/n <owner>" splits at " a/n ", and a detail of "-" or "Tanpa Nomor" means no number. A label of "QRIS", or a detail of "Scan / Statis", gives category QRIS with the label as the name. Anything else counts as an E-Wallet, where "Tanpa Nomor" or "Kustom" mean no number. I will keep this in a small private helper next to the dialog. `onSaveEdit` keeps its four-string signature, so the caller that rebuilds the entry is left alone. Whether its rebuild exactly reverses my split is worth a look, and the test will check the round trip.

The guard also needs to change. The check `"".equals(name.getValue())` is the wrong trigger. Once a stale name is present, opening a different entry would not refill the form. If the user empties the name field, the next recomposition would refill it behind their back. I will add one more remembered value, `loaded`, which holds the entry the form was filled from. The form loads only when `editingName` differs from `loaded`. That ties the fill to one specific entry and keeps it from firing on every recomposition. It also leaves the user's edits alone while the dialog stays open.

Saving and cancelling both need to reset the form, `loaded` included. Otherwise, editing the same entry again after a save would find `loaded` equal to it and show whatever is left in the fields. I will put the reset in one `clear` helper. The Simpan and Batal handlers will both call it, and Batal will still call `onCancelEdit` afterwards.

For edge cases, I will split with a limit of -1 so empty trailing pieces survive, and a missing detail becomes "". An entry labelled just "Transfer" gets an empty bank. A detail without " a/n " becomes the whole number with an empty owner. Values are trimmed around the separator. Splitting an entry like "QRIS|Scan / Statis" gives no number and no owner, which matches how the dialog displays it.

The test should open Edit on "Transfer BCA" and check that the four fields read Transfer, BCA, 123 and Budi. It should then press Simpan unchanged and confirm that the stored PAYMENT_METHODS still holds "Transfer BCA|123 a/n Budi|true". Next it should open Edit again, which also shows the reset lets the same entry reload. It should retype the owner as Ani and save, then check that the entry becomes "Transfer BCA|123 a/n Ani|true" with no "a/n Budi" left.